On the AT-8948i module view, the fan LED never reflects the device's fan state. Every other indicator is already driven by device status. Operators need the fan LED to show green when the fan is healthy and red when it fails, so fan problems are visible at a glance.

The module's setup routine wires up the GBIC ports, the network ports, the duplex LEDs, the PSB module, the terminal port and the reset button. A fanLED part exists, but nothing attaches an action to it, so it never changes with device status. The fix is to give fanLED its own setup method that builds a PartsAction array and hands it to setPartsAction. That matches how the other parts are handled, and it is better than folding the LED into setDuplexLEDsAction or definePSBModule. The single entry polls "fanAndPsPsuFan.1" and uses "turnOnGreen" and "turnOnRed" for the two states.

I call the new method from the same setup sequence, right after setDuplexLEDsAction. The mapping of the 0 and 0L arguments to states is probably "value 0 means green". I still need to check that against the PartsAction constructor and against what the MIB value actually reports. A test should confirm the LED turns green for a normal fan and red for a failed one.